When a user taps a push notification about a newly published offline activity or a newly published activity material, the app reaches the main screen and then stops there. Only custom-link pushes open their page after the main screen starts. A published-activity push should open the offline activities module. A published-material push should open that material's chat and pass along the material's id. The old tab host did both. Users who follow these notifications now end up on the main screen with nothing opened, and they have to find the content by hand.

When the main screen starts from a push, BizIndexProvideComponent's intentPushMessage reads "messageType" and "messageValue" from the activity's intent. It acts on only one case, "custom_link", for which it starts AppWebViewActivity with a formatted url. Every other type, including PUBLISH_ACTIVITY and PUBLISH_MATERIAL, falls through the when, so nothing opens. That is the whole cause, and the fix is to add the two missing branches there.

For PUBLISH_ACTIVITY I'll open the default module "tam_activity_manage" through MobileAppUtil.openDefaultApp, with the name taken from getAppDefaultName and the source "push". I'd rather not start the module's screen class directly, because other parts of the app probably open modules this way too. For PUBLISH_MATERIAL, the offline activities code in TamUtil has no entry point to the chat screen, so I'll add navigateToChatActivity there. It starts EimChatActivity with the extra "materialId". The push carries only the material id, so the other parameters are passed empty or false. openDefaultApp probably wants an Activity rather than a bare context, so I'll hold onto the cast Activity instead of casting only to read its intent. I'll keep the early return when the context isn't an Activity, and no message still means nothing opens. The doc comment should list the two new types.

Some edge cases need care. The activity branch ignores messageValue. The material branch passes messageValue straight through, so a null value would leave the extra empty. That is acceptable for now, since the chat screen probably copes with it, but I should check. I also need to check that getAppDefaultName accepts null as its second argument.

In the existing test, the custom-link case logs in, taps the push through PushAgent's click handler, and checks that IndexTabActivity opens. I'll pull that setup into a helper that takes the type and value, then write one test for the two new types. After a PUBLISH_ACTIVITY tap, the next screen opened must be TamMainFragment, and its visible text must contain "线下活动", which shows the module itself is up. After a PUBLISH_MATERIAL tap with "mat-42", the next intent must target EimChatActivity and carry "mat-42" as "materialId". The custom-link test keeps its assertions on AppWebViewActivity and the "?app_id=CloudStudy" prefix.